The collection screen decides which tab is showing in two different ways. The tab-switching code compares the current media type against a favorites enum value. The rest of the class compares it against the audio media type, and the field starts out as a bare literal 1. The tabs only line up because those numbers happen to be equal, and a comment warns about it. I'd like the screen to use a single notion of media type throughout. Audio and video should then stay in sync with the lists that taps read from, even if either enum's numbering changes.

Right now `typeOfMedia` in MyCollectionActivity is initialised to the literal 1. `tabHost` then checks it against `FavoriteType.ASHAAR.getValue()` to decide whether to highlight the audio tab and show `tab1`. Elsewhere the class treats that same field as a `MediaType`. The Javadoc on the field says the two values have to be equal for the tabs to match, and `getPosition` picks between `audioDownloads` and `videoDownloads` from it. The design is fragile: renumbering either enum would let the highlighted tab and the list being indexed drift apart without any error. That could mean a tap on a visible audio row resolves against the video list.

The fix is to make `MediaType` the only vocabulary. The field will start from `MediaType.AUDIO.getValue()` and `tabHost` will compare against `MediaType.AUDIO.getValue()`. That removes the last use of `FavoriteType` here, so its import goes, and the warning in the Javadoc is no longer needed. The other option would be to switch everything to `FavoriteType`. That doesn't fit, because `favoritedb.getDownloads` is already keyed by `MediaType` and so are the adapters' lists.

While I'm here, I'll inline the two `CollectionAdapter` locals in the resume path. The lists and adapters are still rebuilt on every resume, so that is purely cosmetic. I'll apply the same literal-to-enum cleanup in ProgramActivity's field and KalamMediaActivity's intent default. I'll also replace the magic numbers in KalamMediaActivity's SDK-level checks and its permission request code 1 with named constants. Any test should pin down two cases. On first open, the audio tab is highlighted with `tab1` visible, and a click at a position resolves to the matching entry in `audioDownloads`. After switching to video, clicks resolve to `videoDownloads`.